In the 3D all-trees layout task, the boolean that chooses which side a root family tree is placed on is named `Left`, but when it is true the tree is actually laid out on the right. This holds both in the loop over root persons and in `ParentsAlls`, where a comment has to warn readers that the name means the opposite. The inverted name makes the layout code easy to misread and risky to change. The flag should be named for what it actually means, and the layout output must stay exactly the same.

In the root loop, a local boolean named `Left` starts out false for each pass. For every person with no father and no mother (both `aFather` and `aMother` equal -1), it picks a branch. When the flag is true, the code uses the right-hand state: `YmaxR`, `one1`, `iXR = cntR * delta + 40`, and it increments `cntR`. When the flag is false, it uses the left-hand state: `YmaxL`, `one2`, `iXL = cntL * delta - 230`, and it decrements `cntL`. After placing a right root the flag goes back to false, and after a left root it becomes true, so roots alternate sides starting with the left. The flag is passed into `ParentsAlls`. There, true grows `XmaxR`/`YmaxR` and moves children in the positive x direction, +110 for the first child and +210 for each later one. False grows the left extent and moves children negatively. Every branch taken under "Left true" is a right-side branch.

The behaviour is correct. The only problem is the name. The parameter and the local variable say the opposite of what they control, and there is a comment inside `ParentsAlls` that exists only to explain this. Someone adding a feature or fixing spacing could easily invert a condition because they trusted the name.

One option is to keep the name and flip its meaning, so that true means left. That would require negating every condition and swapping both assignments in the loop, which is easy to get wrong and changes the initial state. The other option is to rename it to `right` and leave every true/false value and branch untouched. That is a pure rename, so behaviour is guaranteed to be identical. It also follows Java's lower-camel convention for locals and parameters, which `Left` did not. I'm choosing the rename.

The rename covers the local declaration, its two reassignments, the condition in the loop, both call sites in the loop, the parameter of `ParentsAlls`, the two conditions inside it, and the recursive calls. The misleading comment can be replaced with a short note that only the extent of the side being laid out is widened. The nearby comments about positions (for example, the third right root at x = 56, and left roots at -230 then -238) still describe the unchanged arithmetic, so they stay. `ParentsAlls` is public, but Java parameter names don't affect callers. Any other callers of this method elsewhere in the project would probably still pass the same boolean meaning, but that needs a check. Other methods in the class that use a similarly named flag should also get a look so the naming stays consistent.

Edge cases: since the values and branches are preserved, the initial false state still sends the first root left. The early returns on `GeneralValues.runDone` and `isCancelled()` are not touched. The recursion still passes the same flag down so a subtree stays on its parent's side. I need to make sure no reference to the old identifier is left, because a stray `Left` would not compile. That makes a missed spot obvious rather than a silent behaviour change.

A test should lock in the layout. For a small set of people with several roots and children, the `aX`/`aY` assignments and the `XmaxR`, `YmaxR`, `XmaxL`, `YmaxL` extents should be identical to what they were before the rename. The first root should land on the left at the expected offset and the second on the right at `cntR * delta + 40`, with children of right roots moving in the positive x direction.